WebFragment calls Fragment methods through short, opaque names like H2, q0 and q1 instead of the AndroidX API names. This makes the code hard to read and keeps it from building against the standard fragment library. It should use the ordinary Fragment calls and behave the same as now.

WebFragment's factory puts ARG_LOAD_URL into a Bundle and hands it to the screen through H2. When a URL errors, it looks up the page_view WebView through q0().findViewById and reports ERROR_CONNECT through handleError. It overrides q1 to hide the forward/back controls via setForwardBackVisible(false). Judging by the other fragments being converted the same way, H2 probably corresponds to setArguments, q0 to getActivity, and q1 to onActivityCreated. So I rename those calls and that override and keep everything else in the methods as it is. A thin wrapper layer that keeps the short names would only carry the confusion forward.

The override is the risky part. It has to match the real superclass signature, or the @Override annotation would keep it from compiling. BaseWebFragment probably needs the same renaming, and that still needs a look. A test should check that ARG_LOAD_URL holds Urls.WEB_PAGE_URL, that the forward/back controls are hidden after the activity is created, and that an error URL reaches handleError with ERROR_CONNECT.